The request callbacks and call sites that sign OkGo requests call the request through single-letter methods such as `p()`, `e("body")` and `a(...)`. These say nothing about what they do and are hard to check or maintain. The calls should use OkGo's descriptive request API instead, and sign, timestamp, uid and cancellation must behave exactly as they do now.

In `StringCallback`'s before-request hook, the code checks the network. When none is available it shows a toast and cancels by the request's tag, read through `request.p()`, and then carries on to sign regardless. It reads the `body` URL parameter with `request.e("body")` and computes the sign with one shared timestamp text. It adds `uid` only when a user is logged in, then sets `timeStamp` and `sign` with the replace flag `true`. The trouble is the opaque names. Reading `p()` as the tag getter, `e` as the URL-param getter and `a(key, value, replace)` as `params` is inference each time. I'll switch these to `getTag()`, `getUrlParam("body")` and `params(...)`.

The same mapping has to go into `FileCallback` and `AppJsonCallback`. It also covers call sites where `a(Object)` is really `tag(...)` and `a(callback)` is really `execute(...)`. The order of steps and the single timestamp read stay as they are. That includes the signing that still runs after a cancel. A test should pin down that `sign` and `timeStamp` carry the same timestamp text, that `uid` appears only for a logged-in user, and that the request is cancelled by its tag.